The skill-certificate test only prints the toast when a new row is submitted with an empty skill name. It should assert that the toast reads "请填写技能名称", so a regression in that validation actually fails the test. The newly added row must also be reliably reachable.

Right now the test clicks addCertificate and checks that the adapter count grows by one. It then lays out the activity and calls findViewByPosition(before) on the layout manager. With the empty name it only does a System.out.println of CwUserSupport.toast(), so nothing is checked for the empty-name case. Only the later "请选择图片" toast is asserted.

Turning the print into an assertEquals on "请填写技能名称" is the real goal. For that to be dependable, the new row has to be bound as a view. If the list already holds enough rows, position `before` can fall outside the laid-out area, and findViewByPosition would return null. So I call rows.scrollToPosition(before) first, give the main looper a short wait with AppTestSupport.waitUntil(() -> false, 200), and then do the existing layout(skill).

I keep the same row lookup rather than reaching for getChildAt, because child indices shift after scrolling. The test then pins both validation messages in order: the empty name first, and the missing picture after a name like "高级电工证" is filled in.